AzimuthSensor cannot be built or tested at the moment: the helper it imports to fetch the SensorManager, SystemServiceUtil, does not resolve against the project's util package. Because of this, the orientation listener cannot be registered or unregistered in a test environment, and a Robolectric test for the sensor cannot run. I want the sensor to compile and to get the SensorManager through the shared system-service lookup, with its registration behaviour unchanged.

AzimuthSensor fetches the SensorManager in three places, and each goes through SystemServiceUtil.getSystemService(context, Context.SENSOR_SERVICE). The first is the teardown path that calls disable(). The second is in addListener, when the listener list reaches one entry: it calls enable() and registers on the first TYPE_ORIENTATION sensor. The third is in removeListener, when the list is empty: it calls disable() and unregisters. Each path checks getSensorList(Sensor.TYPE_ORIENTATION) before touching the listener, so a device with no orientation sensor still gets only orientation events. The trouble is the name the sensor imports. The project's lookup class in com.peltelin.driver.util is called SystemServiceUtils, a single static getSystemService(Context, String) that delegates to context.getSystemService. So the import and the three call sites do not line up with it.

I could call context.getSystemService directly in the three places. The helper is meant to be the one place the app asks Context for a service by name, though, so I keep that indirection and only point the import and the calls at SystemServiceUtils. The method signature matches, which means the casts to SensorManager and the surrounding try blocks can stay as they are. It still needs a look whether other classes refer to the old name too.

Because the helper just delegates to Context, Robolectric's shadow SensorManager comes back under test. A test should cover four things. The orientation sensor is registered once the first listener is added. It is unregistered once the last listener is removed, and re-registered when a listener is added again. stop() leaves no listener behind.